The app driver's picture of the screen differs from what a device shows after a step. A dialog left open by a finished screen, or by a screen underneath, still counts as the top window: it is reported, screenshotted and gets the back key. Pictures are taken before the window has focus and before animations such as a sliding drawer finish, so they show half-drawn states. Tapping a list row whose row view handles its own clicks never reaches that handler. The driver and the runner's step report should reflect the screen the user actually sees.

Today `roots()`, `back()` and `dialog()` each copy `ShadowDialog.getShownDialogs()`, reverse it, and take whatever is still `isShowing()`. Nothing checks which activity a dialog belongs to. A dialog opened by a screen that has since been finished, or by a screen that a newer one now covers, stays in that list. So it becomes "the top window": `dialog()` returns its texts, `back()` sends it the key instead of the current activity, and `shot()` draws it. The latest popup window has the same problem. A device drops a finished screen's windows and hides the windows of the screens below.

I will put the filtering in one place. A private `dialogs()` keeps only showing dialogs whose context belongs to the current screen and returns them top first. `roots()`, `back()` and `dialog()` then all use it, so they cannot drift apart. The membership test, `onCurrent`, unwraps `ContextWrapper`s until it reaches an `Activity`. A context that never reaches an activity, such as an application context, is allowed through, since I have no screen to hold it against. An activity counts only if it is not finishing or destroyed, and only if its decor view's root view is the current activity's decor view. That last condition also admits a screen hosted inside the current one, which an identity check against `current()` alone would miss. The popup check reuses `onCurrent` on the content view's context.

The second need is the picture itself. `shot()` draws the top root at whatever state the looper left it in. If the current activity lacks window focus, it is probably not laid out the way a device would show it. A drawer that starts sliding after a step is caught mid-animation. I will add a public step that does three things. It focuses the window when `current()` lacks focus. It then draws every root and advances the main looper by `ShadowChoreographer.getFrameDelay()` until two consecutive passes give the same number of bitmaps and each matches the previous one by `sameAs`. It finishes with `settle()`. To bound a picture that keeps changing, such as a spinner, I cap the loop at 60 frames. With no roots at all, the first pass already counts as unchanged and the loop exits at once. Advancing the clock is deliberate, because it is what a device does while animating. I will factor out the bitmap drawing as `picture` so `shot()` and the frame comparison share it. The runner's `report` should call this step before printing, so every reported step reflects the settled screen.

Third, `item()` always calls `performItemClick`. Some adapters attach an `OnClickListener` to the row view itself, and on a device a tap on such a row reaches that listener rather than the list's item listener. When `row.hasOnClickListeners()` is true I will call `performClick` on the row, and otherwise keep the list item click.

Edge cases to keep in mind. `onCurrent` compares against `current()`, which may be null, so that check has to fail cleanly. `roots()` still adds the current decor view last. `back()` still falls through to the activity when no dialog qualifies. `focusWindow()` needs a look to confirm it is safe to call on any current activity.

Tests should pin down the following:
- A dialog shown by an activity that then finishes, or that starts another activity, is no longer returned by `dialog()` and does not swallow `back()`.
- A dialog on the current screen still does both.
- A screenshot after opening an animated drawer shows it fully open.
- A list whose rows carry their own click listener fires that listener through `item()`.